The list key lookup in the VPN UI still goes through an item-key accessor that no longer matches what items are keyed by. Items should be keyed by their package name, so that the split-tunnel style lists stay stable and identify each entry correctly.

ListItemLookup is a small kinded function. With kind 0 it takes an index, reads the item at that position in its list and returns the value of ItemKeyReference.INSTANCE for that item. With any other kind it reads the item and returns null. The key accessor is the piece out of step. The surrounding UI code is moving to a different set of names: MainScreens becomes VpnUi or VpnScreens, and dismissNotice becomes clearStatus. The item key should now come from the package-name property of the item, and ItemKeyReference probably no longer fits that role.

So I swap ItemKeyReference for PackageNameProperty in both places: the local reference in the constructor's default branch and the get call in the kind 0 branch. I also update the class comment. The index handling and the behaviour of the other kinds stay the same. A test should check that kind 0 returns the package name of the item at the given index.